The main activity no longer builds against the reorganised base and helper classes. The activity base, fragment base, event bus helper, speech player and activation manager now live in different packages under different method names, so this screen's lifecycle overrides, singleton calls and speech calls no longer resolve. Its stop and destroy cleanup must keep running when the new base class calls it. Separately, the card pay dialog is never remembered by the activity. A correct card number and password therefore leave it on screen. It should close the same way the other pay dialog does.

This MainActivity extends BaseActivity. It overrides releaseResources and unregisterListeners, both gated on actIsTaskRoot. It registers its handler through bindHandler. It reaches every singleton through getIns() on ExActManager, SpeechPlayer and EventBusHelper, and starts listening with stopSpeak followed by startListen. The new BaseActivity has none of those hooks. It offers execExStop and execExDestroy, setMsgHandler and exitApp. Its exitApp calls execExDestroy and then finish. The sibling MainActivity is already being moved onto getInstance(), stop(), start(...), count and exitApp. So the overrides here no longer match anything, and the imports point at packages that are going away.

The fix is to rename the two cleanup hooks to execExDestroy and execExStop and keep their bodies and the task-root early return as they are. I also update the comments that cross-reference them. bindHandler becomes setMsgHandler. exitAct becomes exitApp in onBackPressed and in the exit button's comment. The imports switch to base.BaseFragment, events.EventBusHelper, account.ActManager and voice.SpeechPlayer. The focus helper moves from FocusUtil.setFocus to AppUtils.setFocusState with the same arguments. On the speech fragment, updateMean becomes handleMean. I could add thin adapter methods under the old names in BaseActivity, but that would just keep two vocabularies alive. Without @Override, the old names would silently stop being called and the cleanup would quietly stop running. Renaming the overrides means the compiler checks that the hooks are really wired up.

The dialog problem is separate but sits in the same place. Message 1 builds a CardPayDialog and shows it without assigning it to payDialog. A successful password check calls dismissPayDialog(activity), which probably works off that field, so the card dialog stays open. I will assign the new dialog to activity.payDialog as soon as it is built. The field is typed AlertDialog, and CardPayDialog is probably not one, so the field becomes the general Dialog type. Whatever else writes or reads payDialog then only needs Dialog's show, dismiss and isShowing, which needs a quick check.

There are a few edge cases. The task-root gate has to survive the rename: only the root instance owns ExActManager, the speech executor and the MGlideModule statics. Back now goes through exitApp, which calls execExDestroy before finish. The early return must therefore keep a non-root instance from tearing down shared state. Key 217 and the voice button keep their split on isInitDatas: listening starts only once the data is loaded, and the notice is spoken otherwise. The single-fragment unwind still reads EventBusHelper.getInstance().count == 1 before it pops.

Other files have to follow. The TtsInitListener import still comes from the speech package, so I need to confirm it stays there. MovieSpeechFragment must expose handleMean. AppUtils must offer setFocusState with the three-argument form. ExActManager.getInstance must exist alongside its public ins field. Any remaining callers of the old getIns or exitAct names will surface as compile errors.

A test should pin down the following. Back on the task-root instance runs execExDestroy exactly once, clearing MGlideModule.actManager and appContext and cancelling initDatasFuture. A non-root instance leaves all of that untouched. After message 1 shows the card pay dialog, a correct result closes it, and the login reload runs when the device is not activated. Key 217 starts listening only once the speech data is initialised, and speaks the not-ready notice otherwise.